The attribute list built in UBSUserAttribute only includes the UserAttribute constants declared on the base class. The constants UBSUserAttribute declares itself never appear. Anyone enumerating the available user attributes through this subclass should get both the inherited base constants and the subclass's own.

Right now the method resolves the UserAttribute class, caching it in userAttributeClass via classForName, and calls getDeclaredFields on it. That returns only what UserAttribute itself declares, so any UserAttribute-typed constants added in UBSUserAttribute are silently skipped. The loop then keeps only fields whose declared type is exactly UserAttribute.

I'll switch the reflection target to UBSUserAttribute.class.getFields(). That returns public fields, both inherited and declared here, so the UserAttribute constants and the subclass ones come back together. One trade-off: getFields omits non-public fields, while getDeclaredFields included them. Any non-public UserAttribute field on the base class would now drop out, and I probably need to check that the constants are all public. The type-equality filter in the loop stays as is. I'll update the comment to match and leave the cached cls lookup in place because the filter may still use it. A test should assert that the result contains both a base constant and a subclass constant.